Logging across the app goes through the in-house `Logger2` helper. That helper is used in several inconsistent ways: a static `log`, `e`, `error` or `logError`, or through `instance` or `logger` objects. We want every call site on Timber so logging is uniform and easier to keep up. The seat column comparator is one of the places still using `Logger2`.

In `SelectedSeatColumnComparator`, both seats' `SeatLabelExcludingRow` values are parsed with `Integer.valueOf` inside a try block. Any exception is passed to `Logger2.instance.log(e, TAG, new Object[0])` and then swallowed, and comparison continues. I want the same behaviour with a different sink, so I'll call `Timber.e(e, TAG)`. It keeps the throwable and passes `TAG` as the message. Error level fits because this is a caught exception, and it matches how one other catch block in this migration uses `Timber.e`. I don't need the empty varargs array. The `unnamed.Logger2` import is replaced by `timber.log.Timber`.

The edge case is a non-numeric label. It still has to be caught, logged, and not rethrown, so sort order for such seats stays as it is. A test should sort seats where one has a non-numeric label and check that no exception escapes. Timber probably needs a tree planted somewhere for the output to appear, and that setup still needs a look.